With a wallet holding a single ETH key, the home page shows the single-chain view. Its More menu opens that chain's DApp page. When a recommended DApp such as "Order Book" is made a favourite in the browser and the user comes back, the Collected row does list it. But the name is drawn in the same colour as whatever sits behind it, so it cannot be read. Favourite names on this page should be readable against their background, the way they are elsewhere. This should be covered by a test so it does not regress.

The DApp page is reached by more than one path. The existing tests in DAppFragmentTest cover the recommended list and the intent a DApp tap sends to the browser, including the "coin" extra and the DAppItem link. The path I care about starts from a wallet of one ETH key. There the home shows a single-chain page, its More button (R.id.tx_more) opens a MoreOperateDialog, and the fourth option opens DAppActivity for that chain. A favourite made from the browser then appears in R.id.rv_collects. The complaint is not that it is missing. The complaint is that its name is drawn in the colour of the surface behind it.

I can't tell yet exactly why the colours match on this path. Probably the Collected item's text colour comes from a theme attribute or a hard-coded colour that assumes one background, while the chain's DApp page sits on a different one. That still needs a look in the item layout and in whatever theme DAppActivity uses. What I can do here is describe the visible symptom precisely, so any fix, wherever it lands, has to satisfy it.

The test drives the real flow rather than seeding a favourite directly. Seeding would skip the browser's MoreDialog and its txCollectedAction, and might put the row in a state the user never reaches. First the test imports the wallet with StoredKeyUtil.importWallet and sets it as current. Then it launches the app through AppLauncher and taps through More and the fourth option. It waits for "Order Book" in R.id.recycler_list and opens it. That means confirming the MessageDialog the browser shows, opening the browser's more menu via imageSecond, and tapping collect. Finally it finishes the browser. Short settle(200) pauses let the dialogs appear and the activity return. waitFor guards the parts that load asynchronously.

For the assertion I want something robust rather than a pixel check. I find the TextView named "Order Book" inside rv_collects. Then I walk up its parents until I reach the first one whose background is a ColorDrawable, and compare that colour with currentTextColor using assertNotEquals. The assertion is deliberately weak: it says "not identical", not "enough contrast". It catches the exact failure, identical colours, without locking in a palette. One edge case: an ancestor with a non-colour background, such as a shape or ripple, is skipped and the walk keeps going up. If no ancestor has a ColorDrawable at all, firstNotNullOf throws. That would surface as a failure too, which I accept for now. I also check that the Collected row equals exactly listOf("Order Book"), so a stale favourite left over from another test can't hide the problem.

The test needs a few new imports: ColorDrawable, MoreOperateDialog, StoredKeyUtil, bouncycastle's Hex for the key bytes, and assertNotEquals. The browser's MoreDialog is referenced by its full name because a dialog of that simple name probably exists in another package too. Nothing else in the file needs to change. The existing helpers (fragments, next, shown, tap, textView) already do the rest.